A read DAO over shapefiles should keep returning features after `afterRead` has run. Today `afterRead` clears the per-file feature types and the query range from the schema, and any later query then finds nothing to read. Separately, when a namespace is set and listing that directory returns null (for example, the directory does not exist), resolving shapefile data names fails with an exception rather than finding no files. The storage info's schema-typed calls should also state their target schema type explicitly instead of leaving it to inference. Together, reads should be robust to cleanup order and to missing listings.

Today the read DAO looks up `atlasVectorSchema.getSimpleFeatureTypes` and `getQueryRange` on every `partition` and `query` call. `afterRead` strips the feature types and their user data from the schema. So the ordering rule in the DAO's header, that `afterRead` must follow every partition and query call, is a real constraint, and breaking it silently produces empty reads. I will have the DAO take the feature types and the query range once when it is built and use those references in `query` and `partition`. The schema can then be cleaned without starving later queries, and I will update the header and the `afterRead` doc to say so. Copying the data at construction is simpler than adding reference counting or deferring the cleanup.

In the storage info, the three places that go through `WithTargetClass` use the curried form `WithTargetClass()(schema) { ... }`, where the target type only comes from the lambda's parameter annotation. I will pass `AtlasVectorSchema` as an explicit type argument and hand over the schema and the function together: `WithTargetClass[AtlasVectorSchema](schema, { ... })`. This covers the write path with the append check, `getAtlasDataSetReadDao` and `getAtlasDataSetWriteDao`. This probably depends on the helper's signature, which I still need to check at its definition so the call compiles and the type check still rejects non-vector schemas. The bodies stay the same. The write DAO still gets only `storageParams`, and `createSchema` is still cast directly.

For data-name resolution under a namespace, `this._listFile(dataNameSchema)` is mapped straight away. If the listing comes back null, that throws. Wrapping it in `Option(...).toSeq.flatten` turns a null listing into an empty sequence, so the lowercase-to-name map is empty and no shapefile names match. That seems right for a namespace with nothing in it. It does mean a mistyped namespace now looks the same as an empty one, which I accept.

Tests should check three things. First, build a read DAO, call `partition`, call `afterRead`, then run `query` on each partition map and still get the features in range that pass the CQL and the query-range filter. Second, a namespace whose listing is null yields no data names and no exception. Third, the read and write DAO getters still accept an `AtlasVectorSchema` and still refuse other schema types.